When a debug-log session finishes, the recorder screen shows only the sensitive-information notice and a keep button. The user can't see the session's folder or files, and can't discard the session. The screen should list them and offer a discard action that deletes the session, so users can review or throw away logs before keeping them.

Right now the recorder screen can't build its view model. RecorderViewModel needs a recording repository and the debug settings. AppComponent has providers for errors, permissions and navigation, but none for these. The screen can only reach its parts through the app component, so the missing bindings are what keep it small.

I'll add three public ScopedFactory fields to AppComponent. debugSettingsProvider comes from the existing cached(9) slot, which probably already yields DebugSettings. That cast still needs checking against cached's table. sessionManagerProvider and recordingRepositoryProvider are DoubleCheck singletons. The SessionManager gets the application context and the component's coroutine scope, and the repository is built from that same manager, so both share one session state.

The screen then reads the activity's extras "sessionId" and "logPath" into a SavedStateHandle. The extras may be absent, and that case falls back to an empty set. A Robolectric test should start from a RecordingCompleted event and check three things: the file list is shown, discard removes both the directory and the zip, and keep finishes the activity.